View holders across the app call `setText2` to put text into views, and other holders use `setText`, so there are two names for what reads as the same operation. Callers should all go through the one ordinary `setText` name, so the holder helper API reads consistently.

In `UserRankFragment`'s bind, the row fills `user_name_tv` from `data.NickName` and `user_sign_tv` from `data.Sign` through `setText2`, chained with `setImageRes`, `setFormattedText` and `setVisible`. The other holders that use `setText2` pass plain strings, concatenated strings and spannable results from `EmotionManager`, and some cast to `CharSequence`. So the helper has to accept CharSequence and return the holder for chaining. I am moving every call site to `setText` with the same arguments. I still need to confirm in the base holder class that `setText` has overloads for these argument types and that its null handling matches `setText2`. `data.Sign` may be empty, though visibility already follows `TextUtils.isEmpty`.

This is a rename across many holders, and more files than this one need it. Renaming only some callers would leave both names in use, so I will finish with a project-wide search for `setText2`. A test should bind a rank row with a null or empty `Sign` and check that the name and sign text come out as before.